Several request helpers, including the delete-account phone verification and the block/unblock flows, each build their own fake network-error response when a request gets no reply at all, such as a timeout. I want that case handled in one shared place, so every helper reports it the same way and new helpers don't copy the boilerplate again.

At present, each helper's failure branch checks whether there is a response body. When there is one, it calls ErrorHandleUtils.handleFailureResponse with the body and status code. When there isn't, it creates a HaduHttpResponse, sets its error type to HaduConstants.NETWORK_ERROR and passes that to the other handleFailureResponse overload. HaduDeletePhoneNoVerificationHelper does this once and HaduBlockingUnblockingHelper does it twice. The only reason those classes import HaduHttpResponse and HaduConstants is this fallback.

I'll add a small static helper to ErrorHandleUtils that takes only a Context and builds that same network-error response internally. I'm not changing handleFailureResponse itself to accept a null body, because its existing overloads keep their current meaning. The three call sites then drop the inline construction and their now-unused imports. Behaviour should stay identical. A test should confirm that the no-reply path still ends up in handleFailureResponse with error type NETWORK_ERROR and shows the same dialog as before. Other helpers may still use the inline pattern and probably need a look.